The two move dialogs in AppEntry (the "new" prompt and the "move" prompt) look up their text view and image buttons with explicit downcasts on every `findViewById` result. The same noise turns up in the score dialog and in the ads overlay setup. With the current SDK these casts are redundant. Lint flags them, and they clutter the code. I want AppEntry cleaned up so the view lookups read plainly. Neither dialog's behaviour should change: same text, same icons, same touch tint, same click handling. This keeps the project warning-free alongside the matching cleanup elsewhere.

Each dialog handler does the same thing. It sets the window to 0.9 alpha, inflates `R.layout.movedlg`, and finds `move_dlg_text` to set either `key_apk_new_spec` or `key_apk_move_spec`. It sets the `btn_icon` image to `game` or `important`. Then it wires `btn_download` and `btn_cancel` with the `TouchLight` touch listener and a click listener. Every lookup goes through `window.findViewById(...)`, and the result is cast to `TextView` or `ImageButton`. Those casts are what I'm removing.

The casts can go because `findViewById` on `Window` is generic in recent SDKs and returns the type the call site asks for. The declared `TextView textview` and `ImageButton imagebtn` supply that type. The reassignments of `imagebtn` work the same way, because the variable is already typed `ImageButton`. The cast still happens at runtime, just implicitly. If a layout id ever resolved to the wrong widget, it would fail at the assignment, exactly as it does now. The layout and ids are not touched, so this changes nothing observable.

I'm keeping the fully qualified `com.scoreloop.client.android.ui.R.id` references as they are. Switching them to the local `R` might look tidier, but it would actually change which resource class resolves the ids. That is out of scope for a cast cleanup. The existing comment about `TouchLight` only tinting and returning false stays attached to the download button, because the click listener still needs to fire.

Other files need the same treatment to stay consistent. ScoreDialog drops its `EditText` and `Button` casts. AppAplication drops the `RelativeLayout` cast on `adsView.findViewById`. AppAplication also keeps its `WindowManager` cast from `getSystemService`, because that method isn't generic, but it replaces the `"window"` literal with `Context.WINDOW_SERVICE`. FGExtension renames its `createContext` parameter to `contextType`. None of this needs new tests. The check is that the build compiles against an SDK where `findViewById` is generic, and that both dialogs and the score screen still show their text and icons and respond to touch and click.